The phone-user branch in the LED colour screen still resolves its device through the old `MyUtils` lookup by handle and phone-user flag. Other screens are moving to the CLib lookup by handle. This screen should use the same lookup so that every screen finds devices the same way.

Today, when `isPhoneUser` is true, `AirconSetLedColorActivity` gets its `DevInfo` from `MyUtils.getDevByHandle(handle, isPhoneUser)`. The flag passed in is always true on that path, so it carries nothing. When the flag is false, the code finds the user through `UserManager` by handle. The same phone-user pattern shows up in the timer, panel, thermostat and STB activities, and all of them are switching to `CLib.DevLookup(handle)`. I'm making this screen match. The alternative is to keep a `MyUtils` wrapper, but that only leaves two ways to do the same lookup.

After the swap, this file no longer uses `MyUtils`, so its import goes. I still need to check that `CLib` is imported here. The code that follows the lookup should still handle a null `devInfo`. A test should confirm that a phone user with a valid handle gets the same device as before, that an unknown handle yields null without a crash, and that the non-phone `UserManager` path behaves as it did.